The game plan screen's caching and first-run behaviour are not covered by tests. Opening a match's game plan a second time should show its contests from the local database without another contests request, as long as the stored rows carry the same version as the match. If the stored rows carry a different version, the screen should fetch from the server again. The tutorial popup should appear only the first time the game plan loads, not on later openings. These rules save network traffic and avoid nagging returning users, so they need tests to guard them against regressions.

The existing tests in this class open the game plan once through `openGamePlan`, which launches the main activity and settles. None of them open it a second time, count backend calls, or check the tutorial. So a regression would slip past them. One example is the contests always being refetched. Another is cached rows being reused after the match version changes. A third is the tutorial popping up on every visit.

For the request check I'll count entries in `driver.backend.requests()` that start with "GET /api/matches/" and contain "/contests". The count after the first load should be one, and it should still be one after a reopen. A reopen means a fresh `driver.launchMain()` plus a settle, and I'll find the fragment the same way `openGamePlan` does. The awkward part is forcing a version mismatch. I'd rather not reach into the app's DAO or entity classes from the test, because that couples it to Room internals. Instead I'll open the "contest-db" file directly with `SQLiteDatabase` and run an UPDATE on `ContestTable` that bumps `version` by one. After that, the next reopen must raise the count to two. This depends on the table and column names matching what the project's Room entity declares, which I still need to confirm.

For the tutorial I'll take Robolectric's `latestPopupWindow` for the application. I'll treat it as the tutorial only if it is showing and its content view has `R.id.nextButton`. Other popups can exist, such as prompts, so the filter keeps the check from being fooled by them. The test opens the game plan, dismisses the tutorial with a non-null assertion so a missing tutorial fails loudly, reopens, and asserts null. If a dismissed popup stays "latest", the `isShowing` filter still yields null.

The supporting changes are all within this file: imports for `SQLiteDatabase`, `PopupWindow` and `assertNull`, and small private helpers for reopening, counting contest requests and finding the tutorial. The caching test also asserts that the shown list is non-empty on each load. That way a cache hit that renders nothing doesn't pass as success.